Recharges, bill payments and the other paid services take money from the wallet as soon as the user taps pay. They never ask for the transfer PIN, even though the server keeps one and money transfers already use it. Every debit should first confirm the PIN. On screens where the user fills in a form, the PIN is entered with the form; where the amount comes from a fetched bill, a PIN prompt appears after pay is tapped. A wrong PIN must be refused with "Invalid Transfer PIN" and nothing charged, so that someone holding an unlocked phone cannot spend the balance.

Today the recharge and bill-payment tests walk every flow straight through. They fill the form or fetch the bill, note the balance, tap login or pay, and check on the Thankyou_recharge receipt that the balance fell by the amount. Nowhere in that path is the transfer PIN asked for. The only refusal the screens know is "Insufficient balance", which the Google Play test checks with an amount of 999999. So any debit goes through on the tap alone. That is the gap to close: the wallet already has a transfer PIN, and these flows should check it the way a transfer does.

The flows come in two shapes, and I want to follow each rather than force one pattern on both. The form screens already collect input before login is tapped: mobile recharge with its offer and plan pickers, postpaid, DTH, insurance, Google Play and PAN. For these the natural fit is one more PIN field on the form, sent with the request, so the tests type 1234 into it before tapping login. The bill screens differ. There the user fetches a bill or enters an amount and taps a pay button, with nothing more to fill in. For those I prefer a dialog that opens after pay and asks for the PIN, with an amount_edt field and a transferBtn. Those names probably come from the PIN dialog money transfers already use, which I want to reuse rather than build a second one. In the tests this becomes a small helper. It asserts that AppHost.topDialog() is not null, types 1234 and taps transferBtn. The bill, electricity-style and amount-entry pay flows then call it between the tap and the receipt check.

The PIN the fake server accepts is 1234, which I note in the helper's comment. Where a test records the balance is unchanged. The PIN is typed before the balance snapshot on form screens, and the dialog is answered after it on pay screens. Either way the balance comparison still covers only the debit.

The edge case that matters is ordering against the balance check. I turn the existing refusal test into one that covers both errors. It enters amount 999999 with PIN 1111 and expects "Invalid Transfer PIN". Then it enters 1234 and expects "Insufficient balance", with the user still on Google_play. So a wrong PIN has to be rejected, or at least reported, before the amount is compared to the balance, and a failed attempt must charge nothing. Between the two taps the test waits 2. Probably the first snackbar has to clear, or the button has to settle, before the second message can be read, and I still need to check which one the screen needs.

Beyond the tests, the form layouts need a PIN field and their activities need to send it. The pay flows need to open the PIN dialog before debiting, and the fake server has to check the PIN and return the invalid-PIN error. The tests should pin down three things. Every paid flow still reaches the receipt with the exact debit once the right PIN is given. A wrong PIN shows "Invalid Transfer PIN" without reaching the receipt. An over-balance amount with the right PIN still gives "Insufficient balance".